The profile entry in MenuActivity's menu opens through a static helper on the FinancialRowView adapter class rather than the activity's navigator, and the app-state reset relies on an older session API name. Both should follow the app's navigator and session APIs, so menu navigation behaves consistently.

Today handleMenuOption compares the chosen option against localized string resources. For the profile option it calls FinancialRowView.openProfile(this, "Profile"), which pulls an unrelated adapter class into the activity just to navigate. The settings option, meanwhile, already goes through appNavigator?.showSettings(). resetAppState calls resetState on UserSession.ApiClient's instance. The other classes are moving to appNavigator as the single route for screen changes, so I want the profile option to go through appNavigator?.openProfile(). That drops the FinancialRowView import entirely. I also want the reset to call clearSession with the same application and true arguments. I'm choosing this over keeping the static helper because the adapter route bypasses the navigator and ties the menu to a view class.

With the safe call, a null appNavigator now means the profile tap does nothing, the same as settings. I need to confirm that openProfile exists on the navigator and does what the old helper did, and that clearSession matches resetState. A test should pin that selecting the profile string calls the navigator's openProfile once.